Across the filter code, every string lookup goes through a long, fully qualified helper call whose name says nothing about what it does, which makes each log and cache line hard to read. I want one clearly named, imported lookup used consistently, with identical resulting strings and behaviour.

In ListFlatMapOperator.apply, the input is cast to List and a debug message is logged. The message uses two strings fetched through wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney(long), followed by list.size and then a third fetched string. The same unclear call repeats in FilterLoader, FilterSubscribeTask, BloomFilterCallable, HostAllowList and ListFileParser. It is spelled out in full every time, so the intent of each line is buried. I will import a decoder with a readable name and call its decode method at each site. I prefer this to a local alias or a per-file wrapper because one shared entry point keeps all the call sites uniform.

I keep every numeric key exactly as it is, because the cache key written in BloomFilterCallable must still match the one read in FilterLoader. The ListFileParser replacements must also stay the same. I still need to check that decode returns the same value as the old helper for every key. The companion init in HostAllowList keeps its single call at class load. For tests, I would pin the ListFlatMapOperator log text for a list of known size, check that a filter put by BloomFilterCallable is found by FilterLoader, and check that ListFileParser output is unchanged on a sample file.